The profile management screen's description tab has no end-to-end coverage. Nothing checks that the free-text description, first name, attraction choice, birthdate and city each reach the server and then show on the tab. Nothing checks that a first name that is too short or too long is refused with the length popup. Nothing checks that the new name, age and city appear on the user's own profile afterwards. A regression in any of these flows would go unnoticed. I want one test that walks through every field this way, using the live server as the source of truth.

The profile test class currently covers photos: adding, validating, setting a main photo and deleting. To read server state it uses `user(account)`, which calls the private user endpoint and returns the `user` object. That method is declared `throws Exception`. Because of this, the photo test needed two small wrappers, `mainPhoto` and `photoCount`, that catch the checked exception and rethrow it as `IllegalStateException`. Only then could they be called inside the lambdas passed to `host.runUntil`. The description tab has no test of this kind at all.

The new test needs the same thing many times over: read a field off the server user, either directly or inside a `runUntil` condition. Birthdate and city are written asynchronously after a dialog or list pick, so those checks have to be polled. Writing one more checked-exception wrapper per field would multiply this boilerplate. The better move is to make `user` itself unchecked, catching and rethrowing as `IllegalStateException`, which is exactly what the wrappers did. Then `mainPhoto` and `photoCount` become plain inline expressions, `optJSONObject("main_photo").optInt("id")` and `optJSONArray("photos").length()`, and I can delete both helpers. The `opt` accessors do not suit polling any better, though. A missing `main_photo` still throws mid-poll: `optJSONObject` returns null and `optInt` is then called on it, much as the `getJSONObject`/`getInt` reads in the old helper threw.

The test itself starts from a fresh account with the quiz done. It opens the profile management screen through menu row 1 and switches to tab index 1. It waits until the first-name view exists and reads "Paul", because the fragment for the tab is probably created lazily. For the description, it opens `FieldMyDescriptionActivity`, types text, taps `cta`, and waits to land back on management. It then asserts both the server's `description` and the on-screen text. The first name gets the interesting case. I try "P" and a long hyphenated name, and each must raise the `popup_first_name_length` message. I dismiss each popup with its positive button before trying the next value. I deliberately don't pin the exact length limits; the two values just sit clearly on either side. After that, "Pierre" must save.

Attraction comes from a dialog rather than an activity. I tap the man button, wait for `Host.dialog()` to go null, then check the server value "man" and the `management_profile_description_text_9` label. For the birthdate, `DatePickerDialog.updateDate` takes a zero-based month, so 1985, 2, 4 has to come back as "1985-03-04". I compute the expected age with `Period` against today rather than hardcoding it, so the test doesn't rot. I only check that the age text starts with the number followed by a space, since the unit wording isn't something I want to pin. For the city, typing "Lyo" should fill the search list. I wait for an adapter and visibility, pick row 0, and poll the server for "Lyon".

The test ends on the user's own profile, reached through menu row 0. There I check the name, and the age-and-city line built from `user_age_city`. This is what ties the fields to what the user actually sees elsewhere. It needs new imports for `DatePickerDialog`, `View`, `EditText`, `ListView` and the three field activities. I still need to check that `java.time` imports, `pick`, `message` and `text` already exist as helpers in the test base.

The riskiest point is the city search. It depends on the server returning Lyon first for "Lyo", so if that proves flaky I may need to look the row up by name rather than by index 0.